The view-binding classes look up child views through two differently named helpers. Some call `ViewLookup.findChildById` and others call `ViewLookup.findChildViewById`. The input form binding is one of the classes on the older name. Because the same job goes through two entry points, it is hard to tell whether every layout resolves children the same way, and any change to lookup behaviour has to be made twice.

Every binding, the input form included, should use one shared child-lookup call. The point of binding should stay exactly as it is: the same ids are checked, in the same order, and the same id is reported when a child is missing.

Right now `InputFormBinding` binds its root by resolving sixteen children one after another. Each goes through `ViewLookup.findChildById(view, id)` and is cast to its concrete type: a `MaterialButton`, several `TextInputEditText` and `TextInputLayout` fields, a run of `TextView`s, and a final `LinearLayout`. Before each lookup except the last, the local `id` is set to the id being resolved. A null result breaks out of the `missingId` block, so the id of the first missing child is what gets reported. The last lookup, for the `LinearLayout`, runs before `id` is set to 2131296705. Because the assignment still comes before the null check, the reported id is the same either way.

The problem is not in this file's logic. The project has two spellings for the same operation. `TextRowsBinding` calls `ViewLookup.findChildViewById`, while this class, `AddVirtualOtpBinding` and `ShortcutItemBinding` call `ViewLookup.findChildById`. I want one helper that every binding goes through, `ViewFinder.findChildViewById`, so that lookup behaviour lives in one place. All of these bindings move to it together.

I could keep `ViewLookup` and make one of its two methods forward to the other. That would leave two public names for the same thing, and callers would keep drifting between them. Switching every call site to a single class and method name is more mechanical, but it removes the ambiguity. I am also deliberately leaving the shape of `bind` alone: the labelled `missingId` block, the local `final` variables, the casts, and the odd ordering around the `LinearLayout`. Restructuring those at the same time would make it harder to confirm that only the lookup target changed.

The edge cases come down to the new helper matching the old ones. It must take the same `(View, int)` arguments, return null rather than throw when a child is absent, and search the same scope as the old call. If it searched differently, for example only direct children versus the whole subtree, this binding would start reporting missing views or picking up the wrong ones. That needs a check against the existing `ViewLookup` implementations before I switch everything over. The casts stay as they are, so a view of the wrong type would still fail the same way it does now.

Beyond this file, every other binding that uses either `ViewLookup` method has to move too. That covers the text-rows, virtual-OTP and shortcut-item bindings, and probably more. `TextRowsBinding` and `ShortcutItemBinding` have paths where a lookup is followed by a division by zero or a `throw null`. Only the lookup call there should change; I should not touch that surrounding code. Once nothing references `ViewLookup` any more, it can probably be removed, but I need a project-wide search to confirm there are no remaining callers first.

A test for this binding should inflate or build a view tree containing all sixteen ids and check that binding succeeds with every field populated. It should then drop one child at a time, including the first button (2131296432) and the final `LinearLayout` (2131296705), and check that the failure names exactly that id. This pins down both the success path and the missing-child reporting, which is the behaviour most likely to shift if the new helper searches differently from the old one.